Our instrumented app tests tap Compose elements by calling the element's click action straight from the semantics tree. This ignores whether the element is on screen, inside a closed bottom sheet, scrolled out of a list, or disabled. A test can therefore pass on an element no user could reach. Each test class also carries its own copy of the code that walks windows for Compose nodes and sends touches. We want taps that behave like a finger: wait until the element is enabled and actually visible in its window, scroll or open sheets to get it there, and share this helper across all test classes.

Today `click(text)` takes the last semantics node that says the text, climbs to the nearest parent with `OnClick`, and invokes the action. `tapCompose` waits for the text to appear, then does the same thing with the first match. Neither checks where the node lies in its window or whether the holder is disabled. `scrolledTo` does bring Views into sight, by expanding enclosing `BottomSheetBehavior`s and calling `requestRectangleOnScreen`, but nothing comparable exists for Compose nodes. Meanwhile the messenger, feed and auth test classes each build their own collectors, pairing nodes with their host view, plus their own `MotionEvent` dispatch and their own partial "reached" logic. That duplication is why these copies diverge.

The core problem is that an action invocation bypasses everything a real touch goes through. So I want one shared path. First, find the node, accepting it only once its clickable holder lacks `Disabled`. Then, while no part of it shows, make one finger-like move and retry inside `waitFor`. "Shows" means the node's `boundsInWindow` intersected with the global visible rect of the Compose view hosting it. That rect already accounts for clipping by View scroll containers and sheets.

Each move has a fixed order. First I open any unexpanded bottom sheet holding the Compose view, which I factor out of `scrolledTo` so that it reports whether it opened any. Otherwise I walk up to the nearest ancestor that has a `VerticalScrollAxisRange`, is itself partly shown, and can still move in the needed direction. Whether it can still move that way comes from `reverseScrolling` and value against `maxValue`. The amount is the smaller shift that brings the node's edge inside the scroller's shown part. If that scroller has `ScrollBy` I use it; otherwise I drag it with a real press that moves by `dy`. If no such scroller exists, I fall back to `requestRectangleOnScreen` on the host view, using the node's position in root. The old auth helper scrolled only the first `ScrollBy` parent and only downward, clamped against the screen height. That misses reversed lists, scrollers without `ScrollBy`, and nested scrollers that are already at their limit, so I don't generalise it.

Locating the host view matters because touches and visible rects are per Compose view. I avoid carrying view/node pairs around. Instead `viewOf` matches the root of the node's parent chain against each shown Compose view's root semantics node by `layoutInfo` identity. Window traversal becomes `composeViews` plus `SemanticsNode.all`, and `composeNodes` is rebuilt on top of them so existing callers keep working. `tapCompose` now searches windows from the topmost down and takes the first matching node that has a clickable holder. This matters when a dialog or popup overlays the same text. For reactions, `tapFirstReaction` records the window count, runs the opener, and taps the first clickable in windows that appeared afterwards.

A shared `press(node, dy, ms, at)` replaces the per-class touch helpers. It sends a down event, then five moves spread over `ms`, then an up, so the same function serves holds, taps at an offset, and drags. Because of that, the other test classes must drop their private collectors and `press` overloads. `click` should go, with its callers moved to `tapCompose`. Long press becomes `press(..., ms = 1_000)`, text-start taps pass `at`, and the card menu uses `tapShown`. The auth class's reached logic folds into the shared one.

For edge cases: a node that never shows should fail through `waitFor` with a "$what inside the window" message rather than looping silently. A fully clipped scroller is skipped in favour of an outer one. A test should pin down that an item below the fold in a `LazyColumn` inside a collapsed sheet gets tapped only after the sheet expands and the list scrolls. It should also check that a disabled button is not tapped until it becomes enabled, and that popup reactions resolve in the new window rather than in a same-looking node underneath.